The prefs object helper, which serializes objects to hex strings in SharedPreferences, is hard to read. It uses bare numbers where a named mode or a character is meant, and it uses terse names such as `bs`, `bb`, `b` and `c`. A temporary variable named `length` holds a remainder, not a length. Reviewers have to decode each literal before they can trust the hex conversion. Please make the code say what it means, with no change to the stored format or to any return value. Existing saved preferences must keep loading exactly as they do now.

The class has two halves. `writeObjectToPrefs` serializes an object through an `ObjectOutputStream`, hex-encodes the bytes with `bytesToHex` and commits the string under the given key. `readObjectFromPrefs` does the reverse through `hexToBytes` and an `ObjectInputStream`. Both get the preferences with a literal `0` for the mode. `bytesToHex` pads single digits by appending `(char) 48`. `hexToBytes` maps digits by subtracting `48`, and it computes `s.length() % 2` into a variable called `length`. None of this is wrong, but every reader has to translate the numbers into their meaning.

The fix is a rename and literal cleanup only. `0` becomes `Context.MODE_PRIVATE`, which is the same value. `(char) 48` becomes `'0'`, and `c0 -= 48` and `c1 -= 48` become subtractions of `'0'`. Because the char promotes to the same int, the arithmetic is unchanged. The byte-array names `bs`, `bb` and `b` become `bytes`. The odd-length check is written inline, which drops the misleading `length` variable. In the writer, the single-use `c` is folded into the `putString` call. I keep `c0 -= 55` and `c1 -= 55` for 'A' through 'F' as they are, because the comparison bounds already read as characters there. I also leave `StringBuffer` and its initial capacity of `bytes.length` alone, since a capacity hint does not affect output. Switching to `StringBuilder` or a lookup table would be reasonable, but it is more than this cleanup asks for, and I want the change easy to verify as behavior-neutral.

The edge cases must come out the same after the change. `bytesToHex` returns null for null and "" for an empty array. It emits two uppercase digits per byte, zero-padded, so 0x0A gives "0A". `hexToBytes` upper-cases and trims its input first, so lowercase and surrounding whitespace are still accepted. It returns null for odd length or any character outside 0–9 and A–F. The reader returns null for a missing key or an empty stored string. The hex format itself does not change, so values already on disk decode identically.

The signatures stay the same, `bytesToHex(byte[])` and `hexToBytes(String)` are both public static, and only parameter names change. So callers elsewhere should need no edits, though a quick search for uses is still worth doing. The same kind of naming cleanup is going into other utility classes at the same time, but nothing here depends on them.

Tests should pin the contract, not the code. `bytesToHex` should map {0x0A, 0xFF, 0x00} to "0AFF00", null to null, and an empty array to "". `hexToBytes` should decode "0aff00", including with padding spaces, to the same bytes. It should return null for "ABC" and for "0G". A round trip through `writeObjectToPrefs` and `readObjectFromPrefs` with a serializable value, such as a small map, should return an equal object. A string encoded before the change should decode the same afterwards.